RateGuideView sets its hidden offset through an opaque CommonUtils helper named `a`. The shared utility class now exposes a clearly named dp-to-pixel conversion. The view should use that so the 10dp offset is readable and compiles against the shared utilities.

In all three constructors of RateGuideView, hiddenOffset is computed as CommonUtils.a(10.0f). It is plainly meant to turn 10 dp into pixels for the slide-in animation. The name `a` says nothing about that, and it is unclear what it resolves to. The shared CommonUtils in the SDK core now has dpToPx(float), which rounds dp times the system display density. I will call that instead. It keeps the intent of 10 dp and returns an int. The other fields (animDuration 200L, visible false, animator null) stay as they are.

I keep the three constructors separate rather than pulling them into a shared init helper. The change should stay narrow. Which CommonUtils this file imports still needs a look. The app-level class extends the SDK one, so dpToPx probably resolves either way. Any other callers of the old name should be moved over too. A test should check that hiddenOffset equals the rounded 10 × density.